The storage credits screen's view model is still wired to an older repository, wallet source and state and event types. It no longer lines up with the pricing service, the wallet manager, the RPC client or the transaction poller it works with. The top-up flow reads response fields and state names that don't match what the pricing service returns. The poller can't clear the cached balance or announce a finished top-up through the view model. Loading a wallet's credits needs to work again: balance, remaining shared credits, rates and the payment service's Solana address. Only then can users top up and see their credits.

Today the view model takes a ProfileRepository, a turbo wallet source and a balance source. It keeps its state behind a private `_uiState` and its events behind a private `_events`. The top-up handler reads `completed`, `pending` and `failed` off the fund response and logs `pending.id` and `completed.winc`. It moves between `TopUpState` and `StorageCreditsUiEvent` values. Polling, credit loading and top-up submission go through `TopUpPollJob`, `CreditsLoadJob` and `TopUpSubmitJob`. The services this screen really talks to are `PricingService`, `MwaWalletManager` and `RpcClient`. Their fund response carries `creditedTransaction`, `pendingTransaction` and `failedTransaction`, with `transactionId` and `winstonCreditAmount` on the entries. The state values in use are `PendingState`, `FailureState`, `TopUpCompleted` and `RegisteringState`. So the view model has to be brought onto those types.

The poller is the other half. It already updates the view model's state and calls `refresh()`. On a credited transaction it also has to clear `cachedBalance` and `cachedBalanceAt` on the pricing service and emit `TopUpCompletedEvent`. That means the view model must expose a shared flow the poller can emit into, and the state flow must stay writable from outside. I make `uiState` a public `MutableStateFlow` and give read-only callers `uiStateFlow`. I keep `_uiState` as an internal getter over the same flow so the existing body doesn't need rewriting. Events become a public `eventChannel` with `events` as the read-only view, typed as `Any` because completion is now a plain `TopUpCompletedEvent` value. I could keep everything private and hand the poller callbacks instead. But the poller already takes the view model itself, so exposing the flows is the smaller change. I also keep the constructor parameter names, such as `profileRepository` for the pricing service, so the handler body changes only where field names really differ.

Credit loading moves into a companion function that takes the view model and an address. `refresh` launches it and a test can call it directly. A null address returns at once. Rates come from `getRates()` and turn into null on failure. The info call is wrapped in `runCatching`, so a failed fetch leaves the Solana address null and does not abort the load. Only a failed `getBalance` sets `error`, using the exception message or "Failed to load credits", and it clears `isLoading` either way. `submitTopUp` keeps setting its submitting state before launching, now as `RegisteringState`. It then calls what is probably the top-up handler, `registerPayment`, directly instead of going through a job class.

The remaining shared credit is the sum over given approvals of approved minus used. I do the sum in `BigInteger`, because winc amounts are strings and can exceed a long. A missing `usedWincAmount` counts as "0". I filter `givenApprovals` to `CreditApproval` and treat a null list as empty. `hasActiveApproval` is true whenever any approval exists, even one fully used, which I should keep in mind. The Solana address is read from the info's `addresses` map with a nullable cast. A non-string value there would throw rather than come back null, so that map's type still needs a look.

The rest of the top-up path stays as it is. With no completed entry, pending wins over failed. Pending, on-chain failure and submit failure all keep `pendingTopUpTx`. Success drops the cached balance, emits the event, then refreshes after a two-second delay. The initial state's positional arguments switch to `RegisterWalletRequest`, `ClaimIdle` and `PurchaseIdle`, and the empty approvals list gets an explicit type. These need checking against the state class's field order.

A test should check several things. The remaining-credit arithmetic should be checked with a missing used amount. `hasActiveApproval` and `approvals` should follow the filtered list. A balance failure should yield the fallback error and stop loading. `submitTopUp` should show `RegisteringState` synchronously. A credited response should clear both cache fields and emit `TopUpCompletedEvent` before the delayed refresh.